Every module's test helpers carry their own copy of the same steps: letting app time pass while request threads work, waiting for a condition, and collecting or finding shown texts. The copies have already drifted. One checks visibility, another uses isShown, and only some assert when a wait times out. The campus login helpers should use the base library's shared steps and keep only their own rule for what counts as shown. Tests also need a short way to open the settings page the way the mine page does, and to reach whatever page a settings row leads to.

Today LoginSupport carries its own await and run. run loops in 100 ms steps: it sleeps 20 ms of real time so the request threads can work, then idles the main looper for 100 ms. await calls run(100) up to 200 times until the condition holds and returns quietly if it never does. texts and find walk the view tree recursively. They skip any view whose visibility is not VISIBLE, collect or match TextView text, and descend into ViewGroups. tap builds on find and climbs to the nearest clickable parent.

The learning and live test helpers each hold near copies of the same code, and they differ in small ways. LearnTestSupport's find checks isShown, not the view's own visibility, and its await asserts that the condition was reached. The base library's BasisTestSupport is gaining shared versions of these steps, so the copies should go rather than drift further. I'm removing await and run here. Any campus tests that call LoginSupport.await or LoginSupport.run will need to take them from BasisTestSupport, and I still need to check every caller in this module. Whether the shared await asserts on timeout also needs a look, because a test that relied on a silent timeout here would start failing.

For texts and find, I won't copy one module's visibility rule into the shared code. I pass a predicate instead. BasisTestSupport.texts and BasisTestSupport.find take the view and a test for whether a view counts as shown. Here that test is a private visible method checking getVisibility() == View.VISIBLE, which is exactly the rule the removed code used, so campus results stay the same. The learning module can keep its isShown rule. tap keeps its own logic: it looks up the view through the shared find, throws an AssertionError listing the shown texts when nothing matches, and climbs to a clickable parent.

The second need is reaching settings pages. Tests for pages behind settings currently have to rebuild the launch steps themselves. openSettings builds a ContainerActivity with the intent from ContainerActivity.getIntent for SettingsFragment and sets it up, which is how the mine page opens it. openFromSettings(row) opens settings, clicks the view with that row id, and takes the next started activity from the shadow. It then builds and sets up a ContainerActivity from that intent and returns the controller, so the test can pause or destroy it later. I considered starting the target fragment's intent directly, but going through the real row click also tests that the row is wired to the right page.

One edge case: if the row starts nothing, getNextStartedActivity returns null and building the activity fails with an unclear error. That is acceptable in a test helper, but worth keeping in mind when a test breaks. The helper also assumes the settings row's target is a ContainerActivity. That holds for rows that go through ContainerActivity.getIntent, but a row that opens some other activity type would need a different helper.

The settings tests that now use openFromSettings should show that each row opens a page displaying its expected texts. Existing login tests that use texts and tap should behave as before, since the visibility rule has not changed. Imports for Looper, ViewGroup, TextView, Duration, ArrayList and BooleanSupplier can be dropped. Robolectric, RuntimeEnvironment, ActivityController, ContainerActivity, SettingsFragment and BasisTestSupport come in.